When a game tracks a wallet or inventory update, the server cannot read the "wallet" or "inventory" field. It arrives as a map's plain text instead of JSON, so balances such as a currency's currentBalance are lost. These fields should arrive in the same JSON form Unity sends. Separately, passing a null token when tracking an in-app purchase should skip the token, not crash.

Today addWallet builds a HashMap holding a "currencies" JSONArray and an "offset" of 0, then puts the map itself into parameters. addInventory does the same with "items". When the parameters are serialised, that map probably comes out through its toString, like "{currencies=[...], offset=0}", not as JSON, so the server gets unreadable text. I could rebuild the field as a nested object, but Unity already sends it as JSON text. So I'll wrap the map in a JSONObject and put its toString into parameters for both wallet and inventory. That keeps the two clients consistent, and the receiving side can probably parse the string back into an object. I'll update the doc comment to say so. While in this class, addToken calls token.equals("") and throws on null, so it needs a null check first.

In CoreTest I'll build one TrackingCurrency named "Coins" with a currentBalance of 150. I'll send it through WalletInventoryEvent("levelComplete", "menu").addWallet(...).track(context) and settle. Then I'll assert that the first updatePlayerData's customData holds "wallet" as a JSON object whose currencies[0].currentBalance is 150. That fails on map text and pins the fix.